The quote-skipping helper in the Timespan formatter writes the single-quote character as a bare literal in three places. Other parts of the class may also need the quote, so it should be defined once and named, with formatting behaviour left exactly as it is now.

`skipQuotes` works on a `SpannableStringBuilder` at the index of an opening quote. If the next character is also a quote, it deletes one and returns 1, which treats the pair as an escaped literal quote. Otherwise it deletes the opening quote and scans forward while `index < end`, where `end = length - 1`, looking for quotes. A doubled quote inside that scan also collapses to one and bumps `count`. Each of these three checks compares against a hard-coded '\'' literal. Nothing is wrong with the logic. The problem is that the delimiter is repeated rather than named, so it is easy for it to drift from any other use in the class.

I will compare against a single named `QUOTE` char constant in all three places. I need to check whether it already exists in the class, and declare it if it doesn't. The bounds, the deletions and the return values stay as they are. A test should cover a lone doubled quote, a quoted run with an escaped quote inside, and an unterminated quote near the end of the text. Each should give the same output and skip count as before.